The online test screen crashes in two situations. When a user fails the test without any individually wrong question recorded, building the failure message breaks. When the server returns an empty or malformed test payload, loading the test breaks as well. In both cases the app should not crash. The failure message should still read sensibly, and loading should end quietly.

In the failure branch, the result text is built by taking finalStrFalse and cutting off its last character with substring(0, length - 1). This assumes the string is never empty. If no wrong question numbers were collected, that substring call throws, or with a null it fails outright. The user can still reach this branch, probably when the count of right answers is under mPassRightCount while nothing is listed as wrong. I'll check the string with XEmptyUtils.isSpace and leave out the "第…题错误，" fragment when it's blank. The rest of the sentence stays the same.

In the loading path, Gson can return null for an empty body. The list from getEnhancedChoiceInfoForStudyChoiceList can also be null. The code then goes on to dereference both. I'll bail out early on either case, stopping the swipe refresh indicator so it doesn't spin forever. I'd rather do that than build a default object, because there's nothing meaningful to show.

Tests should cover a failed result with an empty wrong-list string, a failed result with a normal one, and a null or empty JSON response to the load request.